Stopping the echo server while clients are connecting or disconnecting can corrupt the client list or the displayed list of names. A client's own removal can also race with a full shutdown. Removal of one client or all clients must be consistent under concurrent access, so stopping the server reliably closes every connection and leaves the list empty.

Right now oterClient removes one Ecoute from lesClients, closes it while ignoring close failures, and rebuilds laListe from the remaining entries. oterTousLesClients walks lesClients backwards, removing and closing each one. Neither method is synchronized. These calls probably come from different threads: each client's listener when its connection ends, and the stop path when the button is clicked. The two can interleave. The backwards index loop can then read an index that the other method just shifted, and the rebuild of laListe can run against a half-updated vector.

The simplest fix is to make both methods synchronized on the applet, so each whole remove-close-rebuild sequence is atomic. Per-call Vector locking does not cover that sequence. I still need to check whether the method that adds clients is synchronized on the same monitor, because it also rebuilds laListe. I also need to make sure nothing holding this lock waits on a listener thread that calls oterClient, which would deadlock. A test should connect two clients, wait for laListe to reach size 2, stop the server, and check that the port is closed, that both sockets see end of stream, and that laListe is empty.